Changing a signed-in account's password and linking or unlinking login identities, such as a phone number, Google or WeChat, do not work in the Android app. Those AUTH steps answer UNAVAILABLE because the API client declares no endpoints for them. The client should be able to reach the server's password, phone-binding, identity-binding and identity-removal endpoints, so the native modules can finish these flows.

The Retrofit interface ZalletiaApi declares auth/reauth (reauthenticate) but has nothing for setting a password or managing identities. The modules that rely on it stop at UNAVAILABLE after re-sign-in: passwordUpdate and passwordRetry in the password flow, the phone binding steps, and identityBindingConfirm and identityBindingSelectRemoval. I plan to add four suspend-style methods in the same shape as reauthenticate, each with an Authorization header, a continuation and an ApiEnvelope result. They are PUT me/password, POST me/identities/phone/{step}, POST me/identities/{provider}, and a DELETE on me/identities/{provider}. The bodies and results are plain JsonObject. The callers already assemble Gson objects holding reauthToken, idempotencyKey and a credential or proof, so separate request classes for each call are not worth adding.

I use one path-parameterised method for the phone steps (check, bindings, challenges, verify) rather than four, because the module picks the step by name anyway. The DELETE carries a body with reauthToken and idempotencyKey. Retrofit's @DELETE cannot carry a body, so that method has to be HTTP(method = "DELETE", hasBody = true). I write out the package on that annotation because HTTP is probably not imported here. Tests should check the paths and verbs of these calls, that the DELETE sends its body, and that the step and provider values are substituted into the paths as given.